The message-count badge in the main menu list sometimes stays visible with an old number after the count drops to zero, because list rows are reused. Separately, the country check can misfire on devices with some default locales, such as Turkish, so users there may get the wrong country-specific menu.

In the group view, the branch that handles message counts sets txt_item_count's text and makes it visible when msg_count is greater than 0. When msg_count is zero, though, that branch does nothing, while the outer else does hide it. Because expandable list adapters recycle convertViews, a row that showed a badge earlier keeps it visible with a stale number. I'll add an else that sets the badge to GONE, which mirrors the outer branch. That is better than resetting visibility at the top of the method, because it keeps the current structure intact.

The country comparison upper-cases user_country with the default locale. Under a Turkish locale, "india" becomes "İNDİA" with dotted capital Is, so the match against "INDIA" fails. Using Locale.ROOT makes the result the same on every device, and the "" fallback still works. Tests should check that the badge hides when the count goes from nonzero to zero on a recycled view, and that the country match succeeds with the default locale set to tr.